While a token refresh is pending, the smart-people list on the "more" screen keeps re-polling every two seconds. It goes on forever, even after the user leaves or backgrounds the screen. That wastes work and keeps the activity alive. The retry loop should stop once the screen is paused.

Right now `getSmartPeople()` checks `isNeedRefreshToken()`. If a refresh is still needed, it creates a fresh `new Handler(Looper.getMainLooper())` and posts a runnable 2000 ms later that calls `getSmartPeople()` again. There is no cap on attempts and nothing holds on to that handler. So the loop can't be cancelled and runs until the token state clears, whatever the activity's lifecycle. Because the anonymous runnable captures the activity, it probably also keeps a finished activity from being collected.

I'll keep a single `mRetryHandler` field bound to the main looper and post the retries through it. Then in `onPause()` I'll call `removeCallbacksAndMessages(null)` to drop any pending retry. I'm choosing `onPause` over `onDestroy` so polling stops as soon as the screen leaves the foreground. The cost is that after a resume the loop doesn't restart on its own. Whether `onResume` or the data-loading path calls `getData()` again still needs a look. A test should pin down that no further `getSmartPeople()` call fires after pause while a refresh is still pending.